The deposit help dialog crashes the app when it is showing during a screen rotation or when the process is restored. The system cannot rebuild it because it only accepts a listener. It should survive recreation quietly, simply closing instead of crashing.

DialogBantuanDeposit has only one constructor, which takes an OnClickButtonBantuanDeposit listener. When the system recreates a showing fragment after rotation or process death, it calls a no-argument constructor through reflection. With none present, that fails and the app crashes. I am adding an empty public constructor so instantiation works. The listener cannot be saved in the bundle, though, so a recreated instance has it null. onViewCreated currently calls initView straight away, and initView probably wires buttons to the listener. A click would then hit a null reference.

I could move the listener into a bundle argument or a ViewModel, but a callback interface is not parcelable. Recovering it from the host activity would need changes elsewhere. The simpler choice is to check for a null listener in onViewCreated, call dismiss, and return before initView. The cost is that the user has to reopen the dialog after rotating. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.